The model class for home-screen rows and notification payloads is named `JsonParser`, which is misleading. It is a data item with type, value, title and picture, not a parser. Rename it so that callers such as the slider click handler read clearly and match what the class holds.

Today the slider click listener builds a `JsonParser` from the `CategoryModel` fields and passes it to `ActMain.handleNotification`. The values are type, "4", value, title, pic and 0. The same class backs `serverItems` in `ActMain`, the home-row builders such as `addImageBanner`, `addGridPostRow`, `addLinearPostRow` and `addBannerRow`, `PostsLoadCallback`, and every `ItemActionListener.onItemClick`. The name suggests a parsing utility, yet the class is really one home item with a static `parseList` helper. I'm choosing a plain rename over splitting the parsing out, so behavior stays the same and the change stays mechanical.

In this file, only the import and the constructor call change. The arguments stay identical, including the fixed "4" and 0. The model class itself and the `ItemListeners.ItemActionListener` signature must be renamed too, and I still need to check any remaining references elsewhere. A compile of the whole project is the real check. A test could confirm that a slide click still reaches `handleNotification` with the same field values.